Two callers do not link against the MediaUtils companion. One is a task kind that wants a buffered source over a read-error capture. The other is a template example card that shows a template's use count as text. Both need entry points they can reach by name. The project needs to compile and resolve those calls consistently.

The MediaUtils companion already holds small static helpers, such as isVideoUrl, which passes through to app.media.MediaUtils, and colorStateListOf. It has nothing for the two callers. The first is app.core.TaskRunner2 kind 19. It asks for a buffered app.io.Source over an app.decoder.ErrorCapture, but nothing builds that kind, and I have no body for it. So I declare the function with its real types and make it throw UnsupportedOperationException with a clear message. That follows the pattern the other stubs in this batch use. Any call that somehow happens then fails loudly instead of returning an empty source.

The second is AnimatedItemListContent's example card. It needs the use count as text. I can write that now. It returns the number's plain string, or null when the count is unknown. Null is the edge case to keep, because the card probably hides the label rather than printing "null". A test should pin down three things: 0 maps to "0", a positive count maps to its digits, and null maps to null.